The coupon list screen sets its reload view with bare numbers: 2 for an empty first page, 0 when data is shown and 3 when a refresh fails. Anyone reading the code has to remember what each number means, and the comments repeat the numbers instead of explaining them. The screen should use the reload view's named statuses so the intent is clear at a glance, with behaviour left unchanged.

In CouponFragment the success callback, when mIsRefresh is set, resets mPage to 1 and clears mCouponItemPOJOS. It then calls mReloadView.setStatus(2) if couponList is empty, or adds the items and calls setStatus(0). onFailed calls setStatus(3) only for a refresh, so a failed load-more leaves the list as it is. The numbers mean nothing unless you know the AUReloadView internals, and the nearby comments just restate them.

I'll swap each literal for the matching AUReloadView constant: STATUS_EMPTY for 2, STATUS_SUCCESS for 0 and STATUS_ERR for 3. I'll also rewrite the comments so they name those constants. The values must map one to one, so nothing at runtime changes. The refresh and load-more branching and the notifyDataSetChanged call stay exactly as they are. The same magic numbers show up in the other list screens, the balance, address, message and receive-coupon ones, and the balance and message ones use STATUS_LOADING for 1. Those screens get the same treatment so the codebase is consistent. A test should check that an empty refresh, a non-empty refresh and a failed refresh each still put the reload view in the same state as before. It should also check that a failed load-more leaves that state alone.